MidiController's fields for the MIDI parser and the dispatcher have misleading names. The MidiParser is called `state` and the MidiDispatcher is called `tracker`. Readers of the device callbacks and the receiver can't tell what they touch. Rename the two fields to say what they hold, and keep behaviour exactly the same.

MidiController holds a MidiDispatcher in a field named `tracker` and a MidiParser, built around that dispatcher, in a field named `state`. Everywhere else the names read badly. MidiDeviceCallback and DeviceOpenListener lock on `state` while they reset runningStatus, dataCount and inSysex, then clear `tracker.sustain`. MidiInputReceiver calls `state.feed`. Nothing there says "parser" or "dispatcher". I'm renaming the fields to `dispatcher` and `parser`, matching their types. Leaving the fields alone and adding comments at each use would leave the confusion in place.

These are public final fields, so every access has to move with the rename. That covers the reset blocks in both callbacks, the feed call in the receiver, and any other callers, which still need a search. While I'm in those methods I'll drop the redundant local aliases (`c`, `c1`, `viewModel2`) and the stray ControlParam cast in MidiDispatcher. Locking on the same parser object and the order of the resets must not change. This is purely a rename, so compilation plus the existing disconnect and open behaviour is what a test should confirm: parser state reset and sustain false after both callbacks.